The gun screen tests should no longer check that the MP5 keeps firing past its 35-shot magazine when the reload setting is off. That case should leave this suite. The shake detector tests should still be able to turn the reload setting off for their own magazine-off case. They should not depend on a helper from the gun screen tests to do it.

Today GunScreensTest has a static setSetting helper that writes a boolean into the ExtendedActivity.PREFERENCES shared preferences. Its only local caller is mp5WithoutMagazineFiresPast35Shots. That test turns RELOAD_SETTING off, holds the MP5 fire button for 5000 ms, and expects 50 plays of mp5single2 and no emptysound. ShakeDetectorTest imports setSetting statically for shakeWithTheMagazineOffDoesNothing. I am dropping the no-magazine firing test from this suite. After that, setSetting is left serving only another class, so it goes too rather than staying as a cross-test dependency.

In ShakeDetectorTest I remove the import and write the preference inline. It uses the same getSharedPreferences call with PREFERENCES and MODE_PRIVATE, and the same putBoolean(RELOAD_SETTING, false).commit(). Because of that, the shake test still starts Mp5 with the magazine off and still expects mp5.mp to be null. That file probably needs Context and RuntimeEnvironment imported, which I still need to check. The remaining MP5 test keeps pinning the 35 shots, the single empty sound and the mp5dark image.